The activity classes use unclear parameter names in their lifecycle and click overrides: `paramBundle` for the saved-state bundle and `arg0` for the clicked view. These names say nothing about the values. They should follow the usual Android naming, `savedInstanceState` and `v`, so the handlers read clearly and match the rest of the codebase. Behaviour must not change.

In HTMLReaderActivity, `onCreate` takes a bundle named `paramBundle` and passes it straight to `super.onCreate`. `onClick` takes a view named `arg0`, hands it to `NBSActionInstrumentation.onClickEventEnter` and switches on its id. I am renaming these to `savedInstanceState` and `v`, the conventional Android names. Every use inside each method gets the new name as well, so the trace call, the `requestWindowFeature` ordering, the unconditional `reader_bottom.setVisibility(View.VISIBLE)` and the switch cases all stay exactly as they are.

The same names appear in OpenImageActivity's `onCreate` and `onClick`, and in MyStudyCardActivity's `init(Bundle)`. I am renaming those too so the screens stay consistent. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Building and clicking the comment button once should confirm the behaviour is the same.